The proto-format helpers that map an output prefix to a key variant still take the old OutputPrefixKind type and read its name. The rest of the serialization code now uses OutputPrefix. These helpers should accept the same prefix type so parsers compile and behave consistently.

AesCtrHmacAeadProtoFormat.toVariant currently switches on an OutputPrefixKind. It maps TINK to KeyVariant.TINK and RAW to KeyVariant.NO_PREFIX, but LEGACY maps to KeyVariant.CRUNCHY. Anything it does not recognise throws a GeneralSecurityException that includes prefix.name. The callers are moving to OutputPrefix. TypedHandler.parseParameters now casts serialization.outputPrefix to OutputPrefix, and the XAesGcm key parser compares against OutputPrefix.TINK and OutputPrefix.RAW. So this helper must take OutputPrefix too. On that type the display text lives in label, not name, so the error message has to read label.

I could route this through the shared VariantConversions mapping, as the AES-GCM serializer now does. Keeping the explicit switch changes less, though, and keeps the behaviour plain. The case labels should still resolve, assuming OutputPrefix has the same constants; I should check that. A test should pin that LEGACY maps to KeyVariant.CRUNCHY when parameters are parsed, and that an unknown prefix is rejected with the "Unable to parse OutputPrefixType" message.